When a message search fails on the search message list screen, nothing happens. The screen shows no error state, load-more does not report failure, and the pull-to-refresh keeps spinning. Tapping retry on the empty or error view also fails to re-run the search. Failures should show visibly, and retry should repeat the search.

Right now `searchMessageDataFail` has an empty body, so a failed search leaves the multi-state view and the refresh header in whatever state they were in. The empty/error click handler only calls `loadData`. From this code I can't tell whether `loadData` also triggers the search, but leaving retry that way doesn't seem enough to recover from a failed search. I'll make the retry handler call `loadData`, switch `msv` to loading, and then call `searchMessage` directly, so the user sees progress and the search actually re-runs.

For the failure callback I'll follow the usual page-based pattern. If `currPage` equals `PAGE_START`, I show the error state on `msv`. Otherwise I call `adapter.loadMoreFail()` so the list keeps its loaded items and offers a load-more retry. In both cases I call `mSmartRefreshUtils.fail()` to stop the refresh animation. A test should cover three things: a first-page failure shows the error view, a later-page failure marks load-more failed, and retry shows loading and then searches again.